The request-building code still has a local variable in `getClientParams` named with a capital letter, `Client`, so it reads like a class name. Every use looks like a static call on a type. This is confusing when skimming, especially since the encoded value also ends up in a header called Client. It also breaks the lowerCamelCase convention the rest of the SDK is being brought in line with. Please rename it to follow normal Java local-variable naming. The client parameters JSON and its encoded header value must stay exactly the same.

Right now `getClientParams` builds a `JsonObject` held in a local called `Client`. It adds appid (only when `MetaInfo.getAppId` returns a non-empty string), then always adds clientid, os "2", sdkversion and adid. When `isInitInterface()` is false it adds the full device profile: timestamp, packagename, brand, screensize as width|height, the network fields, the various identifiers, and the cpu, rom and ram fields. It then Base64-encodes the JSON text's bytes in the platform default charset, stores the result in `encodeClientJson` and returns it. Nothing in that behaviour is wrong for this task. The problem is only the name.

A capitalised local is misleading in a method with this many calls on it. Lines like `Client.addProperty(...)` look like static calls on some `Client` class. Nearby comments also talk about "the Client header", which makes it easier to mix up the variable, a possible type and the header name. Lowercasing it to the ordinary Java local naming removes that ambiguity. It matches what is happening across the SDK: m-prefixed locals such as `mEventBean`, `mUserBean` and `mParams` are becoming plain lowerCamelCase, parameters like `mString` and `iRequest` are being renamed, and hard-coded preference keys are moving to shared constants.

I am keeping this to a pure rename inside the method. The code does invite bigger tidy-ups. The long run of `addProperty` calls could be driven by key constants, the init and non-init branches could become separate builders, and the Base64 step could pin an explicit charset instead of the default. Each of those risks changing the output or the wire format, though, and none is what was asked for. The `mContext` field and the `encodeClientJson` field keep their names. Field naming is a separate question from local naming.

The edge cases come from the existing logic, and none of them should move. `Integer.valueOf(appId)` still throws `NumberFormatException` for a non-numeric appid, as the comment above it notes. Handling that belongs in its own change, not a naming pass. The order of properties matters because `toString()` emits keys in insertion order, and the Base64 output depends on that exact text. So every `addProperty` call must stay in the same sequence with the same key strings and the same values. The `idfv` empty string, the `cpu_amount` string built from `availableProcessors()`, and the concatenated screensize all stay as they are. The `emulator` value and the three SharedPreferences-backed ids (oaid, vaid, aaid) likewise keep the same keys, values and position.

Because the variable is a local, nothing outside the method can refer to it, so no other file has to change for this rename. I should still compile and check that every reference in the method is updated. A missed one would either fail to compile or, worse, resolve to some type named `Client` if such a class happens to be importable. That probably needs a quick look. Whatever the other files in this cleanup are, they are independent of this rename.

A test should pin down that the returned string is byte-for-byte what it was before, for both the init and the non-init path. The simplest approach is to stub the `DeviceInfo`, `PackageInfo`, `MetaInfo`, `TimeUtil` and `SharedPreferencesHelper` inputs with fixed values and assert on the exact encoded string. Decoding it and comparing the JSON key order, and that the init path has only the five base keys, would catch any accidental reordering. A further case with an empty appid should confirm the appid key is simply absent.